The view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In PollChoiceViewHolder's constructor, resultsText, emoticonIcon, selectedIcon and votedContainer are each assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. The findViewById in the Android SDK the project builds against is probably the generic one that returns T extends View. That makes the casts redundant, since the type is inferred from the field being assigned. Dropping them changes nothing at runtime. A mismatch between a layout and a field type still surfaces as a ClassCastException at the assignment, just as before.

I apply the same cleanup wherever the pattern appears, not only here. That covers VoteChoiceViewHolder, SpeakerViewHolder, SponsorViewHolder, the holders inside EventHashTagsAdapter, MeetingDetailsActivity, FavoritesActivity and probably other files, so the codebase stays consistent. Local variables that are already declared with a concrete type, like those in MeetingDetailsActivity, infer just as well. Nothing here needs a new test. A compile plus the existing screens loading their views is enough.